The WML browser class has some hard-to-read spots. The network-error page builder takes its failed request under an unclear parameter name (`ilfx`), and its doc comment repeats that name, so it is hard to tell what the argument is. The pointer-selection handler also declares variables that nothing uses and returns a flag that is never set. Please tidy these so the code says what it means. Behaviour must stay exactly the same: the same error pages and the same selection result.

`showNetworkError` takes a `Chat` named `ilfx`, and the javadoc calls it "出错的请求", the failed request. The method reads only `getStatusCode()` and `getDescription()` from it to build one of two WML error cards. Which card it builds depends on the 0x1000000 bit of the status code. The name `ilfx` tells a reader nothing. I'll rename it to `request` in both the signature and the `@param` tag, and in each place it is used: the error-code read and the two description appends. It is a parameter, so callers pass it by position and need no change. Still, I'll search the class for any other stray `ilfx` so none is left behind and breaks the build.

In `handlePointerSelect`, `temp` is declared and set to 0 but probably never read again in the method. I'll confirm that before removing it. `bIsAction` is set to false and then returned without ever being changed in between. Returning the constant `false` directly is clearer and keeps the result the method already gives. An alternative is to keep the flag in case the method later needs to report a real action. But a variable that is never updated suggests logic that doesn't exist, and whoever adds that logic can add the variable too. The order of `subState = S21_NORMAL` and `listener.onSelect(viewId)` before the return stays as it is.

This is a refactor with no intended change in behaviour. A test, if I write one, should check two things. First, that a failed request with the local-error bit set still produces the card with only the description and the link back to `baseUrl`. Second, that other codes still include the numeric code. For pointer selection, the method should still return false and still call `onSelect` with the current `viewId`.